Changing a camera setting, such as the grid, from the dialog or settings list must be saved, so the new value is still selected after the camera screen and its view model are created again. Today the update step does not reliably persist the change.

UpdateConfigLambda swaps in the config with the same key in dialogConfigs and settingAllConfigs inside the owner's state flow. Right now it reaches that flow and the persistence dependency through unchecked casts. It treats owner.b as MutableStateFlow<CameraUiState> and owner.f as CameraStateUseCase, then calls save. Those casts tie the lambda to one concrete use case. If the owner's f is wired to something else, the cast probably fails at runtime, or the write goes somewhere the query side never reads. I want the lambda to depend only on the types d_2 declares. So I read owner.b directly and call saveState on owner.f, and I drop the casts, the suppression and the CameraStateUseCase import. d_2's field types need a check to confirm they declare this. I am not adding a second save path next to it.

The update block can still rerun under concurrent writes, so saveState may receive states that end up discarded. That risk is unchanged. A test should bind the real view model and run the lambda with a changed preference_grid. It should check that cameraQueryUseCase.loadAll returns the 3x3 option, then reload the screen with a new view model and confirm that 3x3 is still selected.